Several of our background tasks (passcode verification, opening an AKey, forced unbinding, firmware update) each carry their own copy of the same code for showing a non-cancelable wait dialog and dismissing it afterwards. The behaviour is fine, but the duplication makes it easy for one task to drift. Every task should get the same dialog behaviour from one place.

Right now VerifyPasscodeTask keeps a private ProgressDialog field. In onPreExecute it builds the dialog on the activity, sets the waiting_verify_passcode message, makes it non-cancelable and calls show() inside a try/catch that swallows exceptions. In onPostExecute it dismisses the dialog, again with errors ignored. OpenAKeyTask, ForcedUnbindTask and FirmwareUpdateTask have the same block; only the context and the string resource differ. All four already extend BaseAsyncTask, so I move the dialog field and the show/dismiss logic into that base class as protected helpers, the show helper taking a Context and a message resource id. A separate utility class would still leave each task holding its own dialog reference. ForcedUnbindTask only has a Context, not an Activity, so the helper takes a Context.

Behaviour must not change. The dialog stays non-cancelable, and exceptions from show() and dismiss() are still swallowed. That matters because dismiss() on a dialog that was never created will throw, and the try/catch also covers a null field. Each task drops its ProgressDialog import and field. A test should check that the right message appears, that the dialog cannot be cancelled, and that it closes before the result is handled.